The action-callback dispatcher still uses unclear placeholder names: the navigation controller type, the transfer request job, and the view model's submit entry point. Rename them to their meaningful names so this code matches the screens that share these callbacks and can be read and maintained.

In ActionCallbacks, branch 0 casts the target to q4.r_2 and passes it to q4.r_2.k to open the transfer detail route. A null item still navigates, with "null" as the id. Branch 1 reads the latest state value and launches a JalbeVexCollector job on the model's scope. Branch 2 calls GalveDorViewModel.loadData$default with the current value and mask 14. The screens that build these callbacks, such as TransferScreen and armadaTracking, are moving to NavHostController. Keeping the old cast would leave the two sides speaking different types.

I am only renaming. The navigation call through q4.r_2.k stays as it is, and so do the arguments, the null-item behaviour, and reading the value when the callback fires. The job class becomes RequestTransferJob. The view model helper becomes submit, with the same parameters and mask. I still need to check that the renamed job and submit exist under those names elsewhere. A test should confirm that each case still dispatches to the same behaviour, including the "null" id route.